When a product's maximum quantity is 0 and nothing is in the cart, the quantity control still shows the remove button and a count next to the basket button. That looks broken and offers removing an item that isn't there. At zero, only the add/basket state and the max notice should appear.

Right now `AbsQuantityView` does a zero-quantity check first, which probably hides `btnRemove` and `tvQuantityCount`. After that comes the max-quantity check, `getQuantity() >= cartElement.getMaxQuantity()`, and it unconditionally sets both views back to `VISIBLE`. The existing comment even says this override happens for a maximum of 0 and a quantity of 0. In that case the condition 0 >= 0 holds, so the remove button and the count reappear for an empty cart.

I'll guard the two visibility calls in the max branch with `getQuantity() > 0`, so the zero check keeps control when nothing is in the cart. The max content description on `btnAdd` and the `tvMaxQuantity` label should still apply at quantity 0, because the user genuinely can't add more. So I'm not moving the whole branch behind the guard, and I'm not reordering the checks. A test should cover three cases. With max 0 and quantity 0, remove and count stay hidden while `tvMaxQuantity` is visible. With quantity equal to max and above 0, both show. Below max, the else branch behaves as it does today.